The billing list-field models, McBilling, VeBilling and AspEquipmentBilling, each carry their own copy of the text format. Each one joins columns with "|", splits with a pipe regex and a -1 limit, has a private col helper that returns "" for a missing column, and has a loop that splits items on "§" and skips empty pieces. These copies can drift apart, and each class repeats the same null-to-empty handling. I want the pipe/paragraph text form defined once and shared by these models. The strings they write and read must stay exactly as they are now, so stored values keep round-tripping.

In McBilling, toString builds an Object array in which every nullable String is turned into "" by hand. magasin is an int, so it goes in as it is. The array is joined with Constants.PIPE_CHAR. fromString splits on PIPE_CHAR_ESCAPED with limit -1 so that empty trailing columns are kept. The private col helper returns "" when the index goes past the array. The List inner class splits on PARAGRAPH_CHAR, skips empty items, and joins back with the same character. VeBilling and AspEquipmentBilling have the same code, and VeBilling and AspEquipmentBilling also use an "isEmpty ? null" pattern. The only reason to change anything is this duplication.

I'll put it in one package-private helper in the model package. It gets a varargs columns method that writes null as "" and everything else through String.valueOf, and a split. It also gets col and a colOrNull for the "empty means null" pattern. Last, it gets a generic items pair: one takes the list to fill and an rx Func1 parser, because each List subclass must return its own type, and the other joins a list. I'm not choosing a shared base class for the List types. They already extend ArrayList of different element types, so a helper that takes a parser lambda is simpler.

For McBilling the behaviour needs to be the same. magasin boxes to an Integer and comes out as the same decimal text. Null Strings still become "". A bad magasin still parses to -1. A null list value still gives an empty list, and an empty list still gives "". In AspEquipmentBilling the m1/m2 logic must collapse exactly the same way. When width is empty, the old code wrote depth in the width column and an empty fifth column. Tests should round-trip each model, including rows with null fields and rows with trailing columns missing, and should compare the output strings with the current output. The other list models named in the helper's javadoc, such as FtthProduct, should probably move over too.